The visit model (the class named Job) exposes its child Job2 entries as "visits". A visit therefore appears to hold visits, and every caller that reads them is confusing. The accessor, field and class doc should describe a visit that holds its jobs, so that production code and tests say what they mean.

Today Job keeps its Job2 children in a field called visits and exposes them through getVisits and setVisits. Its Javadoc describes it as "a job at a site, holding its visits". Elsewhere the codebase treats Job as a visit and Job2 as a job: VisitRepository's findPagesByIds and findPageById, CancelJobsFragment, the VisitQueries picture count, and the tests all read getVisits() to get jobs. The mismatch misleads readers. removeFinishedVisits is worse, because it only drops entries whose isCancelled() is true. I'm renaming the field, the accessors, hasVisits and the constructor parameter to use "jobs". That method becomes removeCancelledJobs, and the doc comment gets corrected. Renaming the Job and Job2 classes themselves would be the more thorough fix, but it touches far more code, so I'm leaving it out for now.

This is a pure rename with no change in behaviour. Every caller has to move to getJobs or setJobs, including this test's visitAwaitingCompletion helper, VisitScreen, and the other tests. The call sites of removeCancelledJobs still need a look. The existing tests, such as VisitDownloadTest expecting two jobs, should keep passing unchanged.